EditorViewModel's two retriever fields are called retriever and previewRetriever. The names are misleading: one holds the screen recording's retriever and the other the facecam's, and the second is not a preview. The fields should be named for the video each one reads, so callers stop confusing them.

EditorViewModel holds two MediaMetadataRetriever fields, retriever and previewRetriever. ProjectMediaLoader stores the screen video's retriever in the first and the facecam video's retriever in the second. It then reads both back to pull thumbnails at the middle of the project. FramePairLoader reads both fields at a given position. The cleanup code releases each field inside its own try block and then nulls both. Nothing about previewRetriever is a preview, so the name hides which layer it belongs to. I am renaming the fields to screenRetriever and facecamRetriever to match the local variables ProjectMediaLoader already uses.

The fields are @JvmField and read directly from Java, so every Java access has to be updated along with them. That means the assignments and thumbnail reads in ProjectMediaLoader and the extraction in FramePairLoader. While I'm in FramePairLoader, I'll rename its confusingly named state field to viewModel. Behavior stays the same: the separate release guards and the nulling are kept. A test should check that, after loading, the frame pair still comes back as screen first and facecam second, and that either one can be null.